The field in ApplicationsActivity that holds the "search anywhere" preference is named showSystemApps. That name suggests it controls whether system apps are listed, which misleads anyone reading queryApps or the subclasses. The name should match what the setting actually means. Behaviour should not change.

Today the activity reads prefs.isApplicationsSearchAnywhere() into a boolean field called showSystemApps. It then passes that field as the third argument to ApplicationsQuery.query in queryApps. The value and the preference agree, but the field name describes something else entirely. A reader of queryApps would assume the flag filters system apps in or out. So I'll rename the field to searchAnywhere at its declaration, at the assignment where preferences are loaded, and at its use in queryApps. This is purely a rename, so the query and the preference lookup stay exactly as they are.

The subclass ApplicationsDisablerActivity overrides queryApps with ApplicationsQuery.queryAll. Its comment explains why the flag doesn't matter there, but it names "useSavedFlag", so I'll update that comment to say searchAnywhere. I should probably grep for other references to the old name, including other subclasses. No new test is needed beyond checking that the project still builds and that search keeps its current behaviour.